The class that owns the search result list's adapter and paginator is named SearchResultListHelper2. That name says nothing about its role and is easy to confuse with SearchResultListHelper. It should get a name that says it controls the list, so readers of the search result screen can tell the two apart.

SearchResultListHelper2 owns the adapter and paginator and stores the refreshing and paginationEnabled flags without reading them. The fragment keeps an instance in loadingState and passes it to SearchResultListHelper, which holds it as listController. The "2" suffix hides that it acts as a controller, so I am renaming the class to SearchResultListController. This is a pure rename with no change in behaviour, and it fits the name SearchResultListHelper already uses for its field. I am leaving the fragment's loadingState and presenter2 field names as they are to keep the change small, though they are odd too.

The class declaration, its file, the fragment's field and construction, and SearchResultListHelper's field and constructor parameter all need updating. Any other references, such as imports or tests, probably need a search. Compiling is enough to confirm the change, with existing tests passing unchanged.